The click listeners that open blocks, including OpenBlockGridListener, use placeholder names such as paramCBlockList, paramView and localCBlockGrid. These names say only the type, not the role, so the listeners are hard to read and compare. Rename parameters and locals to say what they hold, and leave the behaviour exactly as it is.

Today OpenBlockGridListener keeps a CBlockList passed in as paramCBlockList. When clicked, it takes the grid that SwitchBlock returns for R.layout.cstock_grid and R.id.c_block and stores it as localCBlockGrid. It sets the grid up with setBlockSimple using (short)19, an empty string and (short)0, sets orientation 1, adds it with AddBlock, and then selects the tab for the clicked paramView. The logic is fine. The problem is only the names, which give the type rather than the meaning. The fix is to name the constructor parameter blockList so it matches the field it sets, the click argument view, and the local grid.

Because the constructor parameter now shadows the field, the assignment has to stay this.blockList = blockList. The existing comment about setup coming before AddBlock and tab selection is still true and stays. The same renames go into the sibling listeners (the stock grid, main fund, info title and icon select listeners) so they all read alike. The call order and arguments do not change, so any test only needs to confirm that clicking still switches to a grid set with code 19 and marks the clicked tab.